Downloads started from the in-app web views sometimes get the wrong file name. When the server sends a Content-Disposition header with more parameters after the filename, such as a trailing "; size=…", the saved name loses its last character, so "report.pdf" is saved as "report.pd". When no usable name comes from the header or the URL path, the download goes ahead with no name at all. Every download path should produce a complete, sensible file name.

In each of the three branches of `WebDownloadListener`, the filename is cut out of `contentDisposition` after "filename=". Then, if a later ";" exists, the name is trimmed with `substring(0, filePosition - 1)`. The end index of `substring` is exclusive, so `filePosition` alone already drops the semicolon. Subtracting one more also drops the last real character of the name. The fix is to end the substring at `filePosition` in all three places. I keep the three copies in step with each other instead of moving the parsing into a shared helper, so the change stays small. The existing `filePosition > 0` guard still skips a semicolon at index 0. Quotes around the name are probably still kept by this parsing, which remains something to look at separately.

The fallback is `Uri.parse(url).lastPathSegment`, which is nullable. It returns null for a URL with no path, so the download manager can get a null name. I chain `?: URLUtil.guessFileName(url, contentDisposition, mimetype)` after it, since the platform helper always returns a non-empty name built from the header, the URL and the MIME type. That means importing `android.webkit.URLUtil`. Tests should check two things in each branch. A header like `attachment; filename=report.pdf; size=10` should give exactly "report.pdf". A bare-host URL with no header should give a non-null guessed name.